The paged lists built on the base refresh activity still wire their pull-to-refresh and load-more callbacks through types and methods with unclear names (b_2, c_2, i_2, H0, e1), which makes the listener code hard to read and review. Callbacks should be declared against the refresh library's own load-more and refresh listener types and callback names. Paging behaviour must stay exactly as it is.

In TeachingActivity, getOnLoadMoreListener and getOnRefreshListener return anonymous instances of b_2 and c_2. Their callbacks H0 and e1 take an i_2 layout. Load more calls h() then c(), advances the page and requests the next page. Refresh calls c() then h(), goes back to page 1 and requests again, so showGuides replaces the list. Nothing is broken. The problem is that none of these names say what they are. I plan to switch the return types to the library's OnLoadMoreListener and OnRefreshListener, rename the callbacks to onLoadMore and onRefresh, and type the parameter as refresh.RefreshLayout. I'm not adding a local wrapper, because that would keep the opaque layer in place. The h() and c() calls on the layout stay as they are, and so does each body.

These overrides only compile if the abstract signatures in BaseRefreshActivity and BaseRefreshFragment also change, so those probably need the same change. The same goes for every other subclass and for the direct N()/O() registrations, such as the topic and like-content screens. A test should check two things: refresh resets the page to 1 and replaces the list, and load more advances the page before it requests and then appends.